The generated binding classes, such as ListHeaderDetailBinding, override hooks with short, unclear names and signatures like m(int, int, Object) and u(BaseViewModel). The data binding runtime expects onFieldChange and setVariable, so these overrides likely never get called. They should override the standard hooks.

Right now ListHeaderDetailBinding overrides m(localFieldId, fieldId, object), which returns false, and u(BaseViewModel variable). The u method casts its argument to ObservableStateHolderI, stores it in mModel and requests no rebind. The names and parameter order probably don't match what the ViewDataBinding hierarchy declares as onFieldChange(int, Object, int) and setVariable(int, Object). That would leave the real hooks unbound. I'll rename both methods and match their exact signatures, so that @Override checks them against the base class. I won't add an adapter method that forwards to the old names, because that would keep two entry points.

setVariable takes an Object plus a variableId that the body ignores. It no longer takes a BaseViewModel, so the BaseViewModel import becomes unused and goes. The cast to ObservableStateHolderI stays as it is, so a non-matching object still throws ClassCastException, as the comment says. The same rename has to happen in every binding class. Some of those classes also need their mapBindings calls and super-constructor argument order brought in line with the base signatures, and the rest still need a look. A test should check that setVariable stores an ObservableStateHolderI in mModel and that onFieldChange returns false for any id.